The options-bar views, including PrayersOptionsBar_, get their languages service from DefaultLanguagesService_.create5. Other call sites are moving to a single factory on DefaultLanguagesService. All callers should obtain the service the same way so that the odd factory name and the separate class can be retired.

Right now PrayersOptionsBar_ imports DefaultLanguagesService_ and, while its own injectionHelper is swapped in as the current notifier, assigns languagesService from DefaultLanguagesService_.create5(getContext(), null). The name create5 and the underscore class don't explain anything. The other services and fragments are switching to DefaultLanguagesService.create with the same (context, extra) shape. The sibling bars (Chapter, Weltatix, Reading, LectioDivina, Comment) all have the identical block. I'll point this bar and the siblings at the same factory rather than keep a forwarding alias.

The notifier handling stays as it is. I save the previous helper, register the view, create the service, and restore the previous helper, so it is active only during setup. The null second argument also stays.

I still need to check that DefaultLanguagesService.create accepts a Context and a null extra and does what create5 did. A test should build the view and confirm languagesService is non-null. It should also confirm that the notifier is back to its prior value after construction.